The topic detail screen ignores which topic was opened. Whatever `topicId` it receives, it shows the same generic list of ten goods and no topic-specific heading. Opening the summer outing equipment topic and opening the portrait and telephoto lens topic should each show that topic's own title and only that topic's goods, so users see the content they tapped on.

Today the test opens `TopicDetailActivity` with `topicId` "tp1" and expects 10 items in `activity_topic_detail_recycle`. That count probably comes from a shared goods list that the activity loads no matter which topic it was given. The `topicId` extra most likely gets read but has no effect on the head or the goods. The fix is to have the topic detail data source answer per topic: a head title plus the goods belonging to that id. The data layer changes sit in other files, and I still need to check how the activity passes the id through to that layer.

I choose per-topic data rather than filtering the shared list. The shared list has no notion of topic membership, so filtering would need a made-up rule. The test should pin down that "tp1" yields 4 goods and shows "夏日出游器材专题". It should also check that "tp2" shows "人像定焦与长焦镜头专题" and that its first `HotRent` is "索尼 FE 85mm F1.8". The first-item check proves that the second topic really loads different goods, not the same list under another title. It also pins the order of the goods, since it reads position 0.